When WeChat has opened the app (so WeChat's entry screen is already up) and the user then logs in with WeChat, the login answer WeChat sends back is not acted on. The screen keeps handling the message that first opened it, so the login code never reaches the server and the user does not move on. A WeChat login answer that arrives while the entry screen is still open should be handled like any other: the code is sent for login and the user lands on the bind-phone screen.

In WXEntryActivity, onNewIntent calls super and then passes getIntent() to wxApi.handleIntent. It never replaces the activity's stored intent, so getIntent() still returns the intent the screen was created with. When WeChat opens the app with a LaunchFromWX request and later sends a SendAuth.Resp to the same screen, the new intent is probably delivered through onNewIntent because of the activity's launch mode. That call handles the old launch request again, and the auth response is lost. The smallest fix is to call setIntent(intent) before the existing handleIntent call. Any later use of getIntent() then also sees the latest message. I could pass the parameter straight to handleIntent, but that leaves getIntent() stale for everything else.

To test this, I need to start WXEntryActivity the way WeChat does: as an explicit intent carrying a message bundle plus the extras the SDK checks before it accepts a message. Otherwise handleIntent rejects the intent and the test proves nothing. I'll put a helper for that in ShopSteps, next to the existing WeChat pay step, so other tests can send requests or answers the same way. It takes a Context and a Bundle that the caller fills through the SDK's own toBundle.

The test opens the entry screen with a LaunchFromWX.Req and asserts that it is the current screen. It then sends an ERR_OK SendAuth.Resp with a unique code to the same activity class and lets the host settle. It checks two things: the app ends on HWBindPhoneActivity, and the last LOGIN_BY_CODE call carried exactly that code. The second check ties the result to this answer and not to leftover state.